The dispatch lambda still calls ChatSessionComponent.handleAction and handleInput, and it imports ChatSession from the sessions package. The component now takes actions through onChatAction and input changes through onInputEvent, and ChatSession lives in app.session. DispatchLambda needs to follow both so it keeps compiling and routing chat input correctly.

In DispatchLambda, cases 9 and 10 cast the receiver to ChatSessionComponent and call handleAction with an InputAction or handleInput with an InputEvent, then return unit. The component's entry points are now onChatAction, which takes app.download.StatusState, and onInputEvent, which takes app.download.FieldChange. StateUpdater already calls onInputEvent. The attached-file ChatSession class now sits in app.session, and the other users point their imports there.

chat.InputAction and chat.InputEvent stay as the names these lambdas use, and the app.download interfaces extend them. So I keep the existing cast to InputAction or InputEvent and add a second cast to the narrower type the new method wants. That narrowing cast can fail at runtime if something dispatches a plain InputAction that is not a StatusState. The other dispatch lambdas and any remaining handleAction or handleInput callers probably need the same treatment, and they still need a look. A test should drive cases 9 and 10 and check that the matching component method receives the value and that unit comes back.